Several coroutine and composable classes, including TorErrorNotifier, implement a project-local Function2 type instead of the standard Kotlin function interface. Kotlin callers then cannot pass them where a two-argument lambda is expected. They should implement the standard Kotlin Function2 so they interoperate with coroutine and Compose code.

Today TorErrorNotifier extends SuspendLambda and implements the raw Function2 imported from j6. Other classes do the same with the j6 or functions package variants. That type is not the interface kotlinx.coroutines or the Kotlin stdlib look for. A builder that takes a suspend block typed as kotlin.jvm.functions.Function2 will not accept these objects without a cast, and the raw type also hides the arity contract. My fix is to point the import at kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. On the JVM, after erasure, the invoke(Object, Object) signature stays the same, so the existing invoke bodies need no change.

The same swap has to happen across the sibling classes: SettingsLoader, VpnStateWatcher, the k6.k_2-based composables, and the Lambda subclasses that should move to kotlin.jvm.internal.Lambda. @Override comments naming the old package should be updated too. Other uses of the local Function2 type probably still need a look. A test should check that a TorErrorNotifier instance is a kotlin.jvm.functions.Function2 and can be passed to a coroutine launcher.